Loaders built on StreamLoader download the answer into memory every time and keep no cached copy. So they can never show a result before the network answers, the way image requests can. Stream-parsed results should be cached on disk and served as a preliminary result from that cache. Loaders that have a cache should get this behaviour without each one having to wire it up by hand.

Today StreamLoader extends BaseLoader2 directly. Its download() writes the response into a ByteArrayOutputStream via writeTo and hands a ByteArrayInputStream to parseStream. Nothing is kept on disk. BaseLoader2.loadPreResult() always throws CacheMissException, so these loaders never have a pre-result. ImageRequest already extends CachedFileLoader and overrides loadPreResult to call loadCached(). I want StreamLoader to work the same way: extend CachedFileLoader, call super.download() or super.loadCached() to get the file in place, then parse getFile() through a FileInputStream that try-with-resources closes. Both the download path and the cached path share one parseFile helper.

Rather than copying ImageRequest's override into StreamLoader, I'll move it into BaseLoader2.loadPreResult(): if the instance is a Loader, return loadCached(). Otherwise keep throwing CacheMissException. ImageRequest's override then becomes redundant and goes away. This relies on CachedFileLoader probably implementing Loader, which I still need to confirm. A cast needs @SuppressWarnings. Subclasses overriding parseStream should still work unchanged, though any that assumed an in-memory stream need a look. A test should check that a cached file is parsed by loadCached and served by loadPreResult. It should also check that a loader without a cache still throws CacheMissException.